If a touch on the ball is cancelled, for example because a parent takes over a scroll, the pressed effect stays stuck on the ball. Also, once the view is detached and re-attached, for example when it is recycled, the ball no longer reacts to presses because its view bindings are gone. Both problems should be fixed so the pressed effect always behaves correctly.

Right now dispatchTouchEvent applies the pressed effect on ACTION_DOWN and clears it only on ACTION_UP, and only while the view is clickable. When a gesture ends with ACTION_CANCEL, the drawable keeps its pressed look. ACTION_CANCEL should take the same path as ACTION_UP, calling DrawableUtils.clearPressedEffect under the same mBallView null check and isClickable check, and the comment should say so.

The second problem is in onDetachedFromWindow. It calls unbinder.unbind(), which sets mBallView to null, so every later pressed-state call is skipped. If the view is attached again, nothing binds it back. I will bind again in onAttachedToWindow, but only when unbinder is null and mBallView is null. That way the binding probably done in the constructor is not repeated on the first attach. For this guard to work, onDetachedFromWindow must set unbinder to null after unbinding. Tests should cover two cases: a DOWN followed by a CANCEL clears the effect, and a detach followed by a re-attach restores mBallView so a press shows again.